The product tree holder for the current root category does not compile. Its body uses Kotlin coroutine, flow and LiveData conversion types by simple name, and none of them resolve. The file needs to build again so the product screen's tree, headline, loading, refresh and error state work.

The class builds its state from flows. It probably combines several sources with a three-argument suspend lambda, turns the result into LiveData, and configures a buffer overflow policy. The file imports only SavedStateHandle and the java.util collections, so names like SuspendLambda, Function3, CoroutineSingletons, ResultKt, Unit, Intrinsics, DebugMetadata, Flow, BufferOverflow and FlowLiveDataConversions fail to resolve.

I will add single-type imports for exactly those names. I prefer this to writing fully qualified names in the body because the sibling classes that get the same fix use imports, and a wildcard import could pull in clashing names. Before I add them, I need to check that nothing in the same package already uses one of these simple names, because a single-type import would shadow it without any warning. The check is a clean compile of this file alongside the others, and that its LiveData outputs still emit as they did.